The login tests for the Me tab only check the login screen itself: a logged-out user taps Me, gets the login screen, signs in with a third-party account, and as a new user is sent on to the personal-data editor. Nothing checks what happens afterwards back on the main screen. After a third-party login, returning to the main activity should land on the Me tab and show the signed-in user's name ("微信旅人"). This test should cover that return trip so a regression there is caught.

Right now `loginFromMeTab` builds and sets up a `MainActivity`, clicks `main_rb_me`, reads the next started intent, asserts it targets `LoginActivity`, and builds that activity. The main activity is a local variable and is thrown away, so no test can come back to it. The third-party login test stops once it checks that the user is new and that the next intent opens `EditPersonalDataActicity`.

To check the return I need the main activity's lifecycle, not just the activity. So I keep an `ActivityController<MainActivity>` in a field and set it up in `loginFromMeTab`. After the click I pause and stop it, the way a real activity is stopped when login covers it. Then I reuse the existing `next` helper for the intent check instead of repeating it inline. At the end of the third-party test I restart, start and resume the controller, then assert that the `main_vp` ViewPager's current item is 4 and that `me_tv_name` reads "微信旅人". This way the Me tab probably has to refresh itself on resume. Building a fresh `MainActivity` would not catch that.

I am assuming the Me page is at pager index 4, and that the Me fragment's views are reachable through `main.get().findViewById` once resumed. I still need to confirm both. Other tests that call `loginFromMeTab` now also leave a stopped main controller behind. That should be harmless, since the field is reassigned on each call.